When a share link is created in the shares screen, the user can copy it or revoke it, but cannot hand it straight to another app. The link card needs a Share action that opens Android's share sheet with the link, and the test should cover it.

Today the link card in SharesDestination has a copy action. It puts link.link on the clipboard through StringResources.copyToClipboard and shows the "sh_copied" toast. The FilesTest flow checks that copy, then goes on to revoke. Sending the link anywhere else means copying it and pasting it into another app. The tree already has a Share item lambda, index 8 of ItemLambda. I plan to call it with the activity, the link and the share object, rather than building a new share intent in the destination. That keeps the behaviour the same as elsewhere. It appears to send the link to the share sheet and then close the card.

In the test, after the clipboard check, I click the localized "share" label. From the activity's shadow I take the next started activity. It must be an ACTION_CHOOSER intent, and its EXTRA_INTENT must carry EXTRA_TEXT that the link contains. I check containment rather than equality, as the copy check does, since the text may be trimmed or decorated. Revoke runs next. If the card closes after sharing, the "sh_revoke" button may no longer be on screen, so I still need to confirm that the revoke step can reach it.